The base activity's loading method is named `showLoading2`. That name says nothing about what it shows and reads like a leftover duplicate of `showLoading`. Callers across activities, dialogs, fragments and presenters need a clear, descriptive name that says it brings up a loading dialog. Behaviour should not change.

Right now MyNursePurseActivity calls `showLoading2()` before `executeTasks(walletRequest)` in three places: after init, in the `NURSE_WALLET_RECHARGE_REFRESH` subscriber, and in `onResume`. Many other classes do the same. Presenters and dialogs cast their context to `BaseActivity` and call it. Several `hideLoading()` overrides, such as in NurseMainActivity and PackageDetailsActivity, also call it. OrderDetailsActivity overrides it with an empty body. The name gives readers no hint of what it does, so I'm renaming it to `showLoadingDialog` across the codebase.

A straight rename is the cleanest choice. Keeping `showLoading2` as a deprecated alias would leave the confusing name around. The OrderDetailsActivity override has to be renamed too, probably on the base-class declaration as well. Otherwise `@Override` won't compile, or its empty body would silently stop suppressing the dialog. Odd calls to it from inside `hideLoading()` keep their current behaviour. There's no logic change, so a successful compile plus a quick check that the wallet screen still shows its loader on resume is enough.